The static helper methods near the end of the wired AP-mode connection guide activity are hard to read. Their parameters have names like `tropicalNightAc2Activity`, `tropicalNight1acActivity`, the misspelled `buiLtInWiredAPModeConnection2Activity`, `b`, `z`, `str` and `i`. These names point at unrelated screens or say nothing about what the value is. Anyone reading or debugging the connection flow has to stop and work out what each argument means. The parameters should have plain names that describe their role. The behaviour and every method signature seen by callers must stay exactly as they are.

The bottom of this activity is a run of small static methods. Each takes the activity as its first argument and either reads a field, writes a field, or calls one instance method. The readers include `isLegacyNetwork`, `isWaitingForConnection`, `getStartPage` and `getMacAddress`. The setters include `setRetryCount`, `setConnectingWifi`, `setPendingErrorDialog` and `setMacAddress`. The rest forward to methods such as `connectToWifi`, `scheduleConnectionCheck`, `checkWifiConnection`, `extractBetween` and `showPasswordDialog`. The logic is trivial, but the parameter names work against the reader. The activity argument is called `tropicalNightAc2Activity` in several methods, `tropicalNight1acActivity` in others, and `buiLtInWiredAPModeConnection2Activity` or just `b` elsewhere. It is unclear why these names were chosen, and they suggest a different class from the one actually declared. The value arguments are `z`, `i`, `str`, `str2`, `str3` and `b2`, so `extractSegment` gives no hint which string is the text and which are the delimiters.

I plan to give every activity parameter the same name, `activity`. Each value parameter should be named after what it carries: `count` for the retry count, and `connecting`, `waiting`, `fromSetting`, `pending` and `macAddress` for the flags and the address. `connectWithPassword` takes `password`, and `extractSegment` takes `text`, `start` and `end`. The order of `text`, `start` and `end` follows the order in which they are passed to `extractBetween`. This is probably the argument order that method expects, but I should confirm it against the `extractBetween` signature.

Parameter names are not part of a Java method's call contract, so none of the call sites need to change. That is why I keep the method names as they are and only rename parameters. Some of the method names are a little loose; `setRetryCount`, for instance, writes `failedCount`. Renaming them would reach into every caller, probably anonymous or inner classes elsewhere in the file, and would widen a readability cleanup into an API change. Removing the helpers and letting callers touch fields directly is another option, but that is a larger structural change for the same reason.

One detail needs care. Several new parameter names match field names exactly: `connecting`, `fromSetting` and `macAddress`. Because these methods are static and always qualify the field through `activity.`, the assignment `activity.connecting = connecting` is unambiguous. The right-hand side resolves to the parameter and the left-hand side to the instance field, so nothing is silently lost to shadowing. I also need to make sure every method body refers to the new name. A leftover `b` or `z` would fail to compile, so the compiler catches that case.

The same pass covers some neighbouring screens. Their log and lock tags carry numeric suffixes such as `TAG20`, `TAG23`, `TAG104` and `TAG97`, and these become plain `TAG`. In the remote-control search result comparator, `str1` and `str2` become `partIdStr1` and `partIdStr2`. In those files every use of a renamed tag has to be updated, in `lockAction` messages and in the `ErrorMessageBuilder` call. It still needs a look whether any base class, such as `GuidanceBaseActivity` or `BaseActivity`, declares its own `TAG`. A private static `TAG` in the subclass would simply hide it, which is fine, but I want to be sure no code in the subclass meant the inherited one.

Since behaviour must not change, the real check is that the project compiles and the connection guide flow works as before. A focused test could call the static setters and getters and confirm the values round-trip. For example, `setMacAddress` followed by `getMacAddress` should return the same string, and `setWaitingForConnection` followed by `isWaitingForConnection` should reflect the flag. That pins down that no assignment was flipped or pointed at the wrong field during the rename.